The app-start check captures whatever screen is visible right after the activity is set up. Now that data such as the fortune is fetched on another thread, those results arrive after the capture. The captured screen should show what a user would see about a second after launch.

Right now AppStart builds the launch activity with Robolectric, follows any started intent, and immediately takes either the latest showing dialog or the activity's decor view as the screen. AnalysisFragment no longer does its request on the main looper. It starts a new Thread and posts onSuccess back through the handler. So at capture time the request has probably not finished, and even once it has, the posted update waits on the paused main looper. A single idle() call would not help because the worker is still running. I want to sleep a little and idle repeatedly: 50 rounds of 20 ms each, which is roughly the second a device would show.

I considered an until-style loop like AnalysisTest's, but AppStart has no specific condition to wait for. It captures whatever screen appears, so a fixed budget fits. A dialog that appears during that window still gets picked up, because ShadowDialog.getLatestDialog() is read after the loop. The tests that check specific content wait on their own conditions instead.